In ChatHttpUtil, the two places that handle a successful IM token response use throwaway local names such as jsonObject1, mcChatId1, groupChatId1 and chatAskId1. These names say nothing about what the variables hold, and the "1" suffix makes them easy to confuse with the parsed Long ids of almost the same name that sit right beside them. I want these locals renamed so that each name says what it holds: the parsed "data" object, or the raw text of each chat id. The change must not alter behaviour, because this code starts the chat connection.

Right now both response handlers in ChatHttpUtil work the same way. They check that the code is 200, read the "data" string, wrap it in a JSONObject named jsonObject1, and pass that to IMTokenResponse.parseFromJSON. Next they split imMobileServer on colons and, if there are at least three parts, call Jupiter.get().initJupiter. After that they read the meeting config's mcChatId, groupChatId and chatAskId as strings into mcChatId1, groupChatId1 and chatAskId1. Each one is parsed into a Long that defaults to -1L, and any parse exception is swallowed.

Nothing is broken. The trouble is readability. A pair like mcChatId and mcChatId1 looks like two versions of the same value. In fact one is the raw string from getMcChatId() and the other is the parsed number. jsonObject1 hides the fact that it is the "data" payload and not the outer response, which is called jsonObject. Anyone editing this block later could easily pass the wrong one of the pair.

I will rename jsonObject1 to dataJson. I will rename each string id to its base name plus "Text": mcChatIdText, groupChatIdText and chatAskIdText. I considered renaming the Long variables instead, but they are probably used further down in the same block, past the lines I'm working in, so that would spread the edit. The Long names already read as the real ids, so it makes sense to keep them. I also thought about pulling the three repeated parse blocks into a helper, since both methods repeat the same try/parse/ignore pattern. That would change the structure and not just the names, and the task asks for a pure rename with no behaviour risk. I'll leave that for later.

The two methods are near copies of each other and differ only in spacing. I have to apply the same renames in both so they stay in step. Every use of a renamed local must be updated: the JSONObject goes to parseFromJSON, and each string goes to both the TextUtils.isEmpty check and the Long.parseLong call. I should confirm the new names don't shadow or clash with fields or other locals in the enclosing anonymous callbacks. A quick search for dataJson and the "Text" names in the file will settle that. Since these are method locals, nothing outside the file should be affected.

I have no new edge cases to handle, because the logic is untouched. An empty or null id string still leaves the Long at -1L. A non-numeric string still throws an exception that is caught and ignored, again leaving -1L. If split has fewer than three parts, Jupiter is still skipped. I'm not changing any of these, including the silently swallowed exceptions.

Compiling is the main check for a rename like this. A missed reference to an old name would fail the build. If a test exists or is added, it should cover two cases. A config holding numeric strings for the three ids should produce those exact Long values. A config with empty or non-numeric strings should produce -1L. The result should be the same in both methods before and after the rename.